The multiple-choice sample screens build their preset selected and disabled sets through an opaque set helper with a one-letter name, e.g. SetsKt.e(3, 5). From the call site there is no way to tell what kind of set it returns, which makes the code hard to read and review. The same cryptic set helpers show up in other files too. These call sites should use the standard Kotlin collections helpers, with readable names, and produce the same HashSet contents as they do today.

In this file the LazyVerticalGrid demo builds selectedDays, and the FlowRow demo builds selectedMuscles and disabledMuscles, each by calling SetsKt.e with two integers imported from sz. Each result is assigned to a HashSet variable, so e is probably a hashSetOf-style helper, but the name does not say that. Other files call the same kind of helpers as SetsKt.i or SetsKt.c, and y0_2.l or q0_2.q. So the problem is not a wrong result. The problem is that nobody can read what these calls do.

The fix is to import kotlin.collections.SetsKt and call hashSetOf(3, 5) and hashSetOf(4, 6). The standard helper returns a HashSet, which matches the declared types, so the lambdas that check membership in these sets should behave the same. I could wrap the sz helper in a well-named local method instead, but that keeps the dependency and adds a layer. Calling the standard library directly is simpler. The sz import of CollectionsKt stays, because I'm only swapping the set helper here.

Other call sites use the same old helpers, and they need the same care. In NutrientFilters, i maps to setOf. In DebugPanelConfig, c maps to setOf. In OnboardingEvents, y0_2.l maps to SetsKt.plus, and q0_2.q and q0_2.l map to MapsKt.plus and MapsKt.mapOf. For each one I need to confirm that the old helper really has those semantics, including which set type it returns. A test, or at least a preview check, should confirm that cells 3 and 5 still start selected and cells 4 and 6 still start disabled.